When a chapter image download fails and gives back no bitmap, the saver still opens the target .jpg file, which leaves an empty image file in the novel's chapter folder, and no retry happens. A failed download should be treated like the other failures that happen before the file is opened: nothing gets written, and a retry is scheduled so the image still arrives.

At the moment, run() calls fragment.globalValue.downloadBitmapWithTimeout(imageUrl) on the calling thread. Only exceptions from that call, or a null activity, reach the outer catch that schedules a retry. If the download returns null instead of throwing, execution goes on: the path is built from rootDir, novelId and chapterId, and new FileOutputStream(saveFile) creates or truncates the file. That happens before the null bitmap is ever checked, so an empty .jpg is left behind, and because failures after the file is opened are not retried, the image is lost for good.

I'll check for null right after the download and throw an IOException, which sends it down the same path to the outer retry catch. I prefer this to adding a null check inside the inner try, because that check would still run after the file is already truncated. I also need to update the class Javadoc and the inline comments. A test should stub the download to return null and then check that no file is created and that a retry gets scheduled.